In the product list adapter, the avatar-strip sizing code and the click handler that opens the participant list use cryptic local names. This makes the width-budget logic hard to follow. Give these locals descriptive names, with no change in behavior.

Inside getView, the avatar strip works out a width budget from dm.widthPixels times 0.6. It treats each avatar as 80 raw pixels, which sits in a local named _w. The loop stops once i * _w exceeds width. A little further down, the click listener builds an Intent called it, puts the user list in as a parcelable extra under "userList", and starts ProductJoinMebActivity. Neither name says what it holds. _w reads like a leftover field prefix, and "it" is easy to misread as a keyword or pronoun.

I'll rename _w to avatarWidth and it to intent. Both are method-local, so nothing outside this block refers to them and no other file needs to change. I'm leaving the arithmetic untouched: the (int) cast, the strict greater-than comparison, the break, and the extra key. The truncation point and the "more" icon behavior stay exactly as they are now. A check only needs to confirm that the same number of avatars appear for a given screen width and that tapping still opens the join-member screen with the list.